In the list screen, refreshing the list, running a search from the popup, or changing sort order on either column can bring back the wrong page of results. If the user has scrolled and loaded more pages first, the refreshed list starts partway through instead of at the top. Every fresh query should start again from the first page so the list is complete and ordered correctly.

The activity pages through results using a `page` field. The load-more listener probably increments it before calling `getZxajList`. The pull-to-refresh handler, the search popup's confirm handler, and the two sort toggles (`isClick1` and `isClick2`, each switching `pxfs` between "asc" and "desc") only set `isshuax = true`. That flag tells `setList` to replace the data rather than append it, but nothing resets `page`. So after a few load-mores, a refresh or new query asks for whatever page was last reached, and the replaced list begins in the middle of the result set.

The fix is to set `page = 1` wherever `isshuax` is set to true for a fresh query: the refresh callback, the search confirm, and both branches of each sort toggle. The refresh callback carries a comment saying `setList` reads the flag when the response arrives, so the page reset belongs next to the flag, before the request goes out. Putting the reset inside `getZxajList` would be wrong, because load-more calls the same method and has to keep its incremented page. I still need to check that the initial load starts at page 1 and that load-more does not somehow depend on `page` staying stale. A test should load at least two pages, then refresh, search, or toggle a sort, and assert that the request uses page 1 and the list shows only first-page items.